The test externalChangeAsksForReloadAndRefreshReloads leans on the User Management project. It appends to its UserAccounts.xml and waits up to 1.5 seconds for a "loadErrors" event before confirming the "Project Changed" notice. That ties a reload test to an unrelated component and a timed wait. The test should show the same reload behaviour, triggered by a plain external file change in the solution itself.

Right now the test edits UserAccounts.xml in the combined User Management project. It registers a PropertyChangeListener on WebFTPUserManagementCore's project manager and, inside the dialog handler, calls NetX51Solutions.waitUntil. That helper loops on TestUtil.processEvents and 20 ms sleeps until the listener fires or 1500 ms pass, then presses OK. The wait only lets account loading finish. It is not what the test checks, which is the notice followed by isNeedReload and the refresh command. If the event is late, the wait just runs out, so the timeout hides problems instead of proving anything.

I'll write a new Notes.xml straight into the solution's location, press OK as soon as the notice opens, and refresh the solution project rather than the user management one. After that, waitUntil has no callers, so it goes, along with its BooleanSupplier import and the test's WebFTPUserManagementCore and PropertyChangeListener imports. The test should still pin down that the "Project Changed" dialog appears, that isNeedReload is true afterwards, and that refresh reloads.